The account view model that drives phone/password login logs through an unclearly named helper, `p_2.r`, and reaches the user model and app view store through `getInstance()` calls. The rest of the codebase is moving to readable logging and to the `instance` property on these singletons, so this file is now out of step. The login logging should go through the normal utility logger, and the singletons should be accessed through `instance`. Login behaviour must not change: token update, first-login flag, user update, and the success event.

Today `login` writes "开始登录" with `p_2.r`, calls `AppViewStore.getInstance().nextStatus()`, hashes the password to lowercase MD5 and passes the result of `UserModel.login` to `handlerLogin`. `handlerLogin` first stores the access token through `UserModel.getInstance().updateToken`. It returns early if there is no userId, or if `getUserInfo` yields nothing. Otherwise it clears the first-login flag for the phone without its prefix, calls `updateUser` and emits `LOGIN_SUCCESS`. The `userModel` lazy field also goes through `getInstance()`. None of this logic is wrong. What needs fixing is the unclear logger name and the accessor style. The sibling files in this change already use `LogUtils.d`, `SPUtils.getInstance(...)` and `.instance` on `AppViewStore`, `VehicleModel` and `ControlModel`.

I will use `LogUtils` and `.instance` everywhere in this file. I won't leave some `getInstance()` calls in place, because mixing the two styles would leave the file half-migrated. Whether `getInstance()` still exists on these classes at all still needs a look. I'm keeping the repeated `UserModel.instance` calls inside `handlerLogin` rather than folding them into the `userModel` field. Either form reaches the same singleton, and keeping them avoids changes beyond the rename.

Edge cases to keep: the token is stored even when the user lookup later fails, and nothing is emitted when either early return fires. The first-login check still keys on `CommonUtils.splitPhonePrefix(mobilePhone)`. Other callers of these singletons across the modules probably need the same update. A test should cover three things. A successful login persists the token, clears the first-login flag and emits `LOGIN_SUCCESS` exactly once. A null userId or a missing user info emits nothing.